The edit-profile settings binder imports `ProfilePresenter` under the alias `SettingsViewModel`. The name suggests a ViewModel it isn't and hides the real type. The binder and the fragment should refer to the presenter by its real name, so readers and searches find it directly.

Right now the PresentersBinder for EditProfileSettingsFragment imports unnamed.ProfilePresenter as SettingsViewModel. It uses that alias in the PresenterField's class argument and in the cast inside bind that assigns mEditProfileSettingPresenter. The fragment imports the same alias for the injected field and for providePresenter. Nothing breaks at runtime because the alias resolves to the same class. Still, it misleads anyone reading the binding and makes a search for ProfilePresenter miss these uses. The matches pair has the same problem with MatchListPresenter aliased as MatchViewModel, so I'm cleaning that up alongside.

The fix is to import the class plainly and use its real name everywhere. That means both the binder and the fragment, because the fragment uses the same alias for its field and for providePresenter. I'm not changing behaviour. The bound class, the tag, the LOCAL type and the null argument all stay as they are. A compile plus a check that binding still assigns the presenter is enough to verify it.